The zone test presenter no longer fits the shared presenter code it builds on. AxiomDataCache is imported from a package that no longer provides it. Its state is private, so helper callbacks cannot reach it. Its completion hook for the stop-detection request is not the one the subscriber base class calls. I want the presenter to build again and to clear the pending-close flag when a stop request finishes, so a later stop does not close the page by mistake.

Right now ZoneTestModPresenter imports AxiomDataCache from the com.hikvision.seltatra.axiom2 package, but the class it needs is the one under unnamed, so the import has to point there. The constructor keeps view, zoneId and detectorType private, and deviceId, testModList, timestamp and maxRetries are private as well. Other presenters in this area, such as SubsystemSettingPresenter, let outside callbacks read presenter.deviceId and presenter.view. FTPPresenter and DeviceInfoPresenter are also dropping private from some of their fields. I am bringing this presenter in line so that separate subscriber or callback classes can read and update its state, and I am making these members public rather than adding getters.

The stop-detection subscriber overrides onFinished. The comment there relies on that hook to reset stopRequested once the request ends. Axiom2Subscriber's completion callback probably goes by onFinished2 now, so the override needs that name. If the name does not match, the code either fails to compile or, worse, the reset never runs. Then stopRequested stays true, and a later stop that was not meant to close the page would finish the activity. I still need to check that onFinished2 runs on both success and error in Axiom2Subscriber, because clearing the flag depends on it.

deviceId is still taken once when the presenter is created, only its visibility changes. A test should show two things. After a stop request completes, with success or failure, stopRequested is false. A following stop issued without a close request leaves the activity open.